Several screens check the share dialog's "send to in-app friend/chat" choice with a bare literal 1. Nothing ties that number to the dialog's item definitions, so a reordered or renumbered item could quietly break forwarding. Callers should test against a named share-item identifier.

In UserQrActivity the showShareDialog callback checks position==1 and then builds an ImgMsgModel to forward the QR snapshot. MyCardActivity, PersonalDetailActivity, CircleMoreActivity and ElectronicCardFrag compare their first callback argument against 1 in the same way. The intent is only explained in comments, which vary between Chinese and English. The value's meaning lives in the dialog code, and each caller repeats it. I'll add a ShareItemType holder in the view package next to ShareContentEntity, with a shareAppFriends value, and switch every caller to it. A full enum would force changes to the dialog's callback signature, which still passes an int. A named int constant keeps the existing int comparisons working.

shareAppFriends has to equal whatever value the dialog really emits for the friends item, currently 1. I should confirm that in ShareDialogView before relying on it. Other positions stay unhandled in these callbacks. A test should pin that choosing the friends item delivers ShareItemType.shareAppFriends to the callback.